The key-drawing code in TextArea is cluttered with redundant casts, such as (float) on values that are already floats or that Java would widen on its own. This makes the label and sub-label layout math hard to read and review. Clean up these casts, across the related key classes too, without changing any drawing position or text size.

In TextArea's drawing code, verticalSpace is computed from a height cast to float, then cast to float again when the baseline is built. The sub-label baseline wraps the constant 2 in a float cast. getWidth(), left and subLabelBaseline are also cast explicitly before drawText, even though drawText takes floats and int values widen implicitly. None of these casts change the result. Mixing an int with a float already promotes the int to float, so removing them keeps the arithmetic the same. The casts that do matter are the narrowing (int) truncations on baseline and subLabelBaseline, so I keep those exactly where they are.

The same noise appears in IconTextArea, HideTextArea, LabelKey and DualLabelKey, and in the map lookups in SuggestionType, whose casts are probably unneeded because the maps are typed. I'll tidy those in the same pass. A test should pin down the label and sub-label drawText coordinates for a fixed key size so they stay unchanged.